The alert page titles its popup and its form with bare numeric message keys (messageKey5, messageKey20). Nothing shows what text those strings are. Readers of the screen code should be able to tell what each title means without looking up the message table. What the user sees must not change.

Today AlertPage builds its Form title from LocalizedMessages.messageKey20 and its Alert title from messageKey5. The Alert body is the parsed "title" attribute plus the body text. The key names say nothing about purpose, and much of LocalizedMessages already uses meaningful names like CANCEL, SELECT and INFO_TITLE. I'll add POPUP_TITLE = 5 and POPUP_FORM_TITLE = 20 next to their neighbours there. Because they keep the same indices, lookups return the same strings. The same cleanup goes into the session-expiry alert (SESSION_EXPIRED = 99), the settings validation alert (SERVER_PORT_REQUIRED = 16) and ListPage. ListPage switches to the existing MORE = 80 and a new MORE_ROW = 81.

I'll leave the old messageKeyN fields in place. Other code probably still uses them, messageKey36 in the test for one, so I'm adding names, not renumbering. In ListPage, the row detection compares with == against the instance getMessage returns for 81. Keeping the same index keeps that identity check working, as long as getMessage hands back the stored string. The existing LocalizedMessagesTest should assert that SERVER_PORT_REQUIRED still gives "Server and port are required."